The real-time download and history jobs write their history and status rows without the DOWNHISTTB table versions. As a result, databases on other versions, such as Saleebill_H, get their rows stored the wrong way. The rows should follow the configured version, the way the other download paths already do.

In AutoRealTimeClientTask, two places build a tableM map for history and status rows. Each fills the map only through config.getTableName(Util.DOWNHISTTB, tableM) and then adds the configured extra insert columns. Nothing in the map carries the down DB version. Code downstream that branches on the version probably sees nothing and falls back to a default layout. That matters more now, because the handler and the entity also accept Saleebill_H when they attach reasons, and TaxDoc now reads a reason for every entry.

The fix is to run the same map through config.getDownDBVersion(tableM) right after the table names are set, in both places. Keeping the config's own accessor is simpler than reading the version separately and threading it through. The two blocks are near duplicates, so both need the call. The comments should also say that versions now travel with the names. A test should run the real-time jobs end to end and check that the history and status rows land in the versioned tables and are confirmed.